In the calendar's requests view, a manager's own leave requests never appear, even though their subordinates' requests do. The request events that are served also carry no start or end date, so the calendar cannot place them on the timeline. The view should show the manager's own requests too, each spanning from its first leave day to the end of its last.

In prepareWnioskiPodwladnych, the manager's requests are fetched and then stored with setWnioskiPrac on the PracownikBasic kierownik. The subordinates' requests are stored on their PracownikECP objects. The later event-building code probably walks the PracownikECP tree, so a list attached to the basic object is never read. Storing the list on kierownikECP instead puts it where the subordinates' lists already live. Changing the event builder to also look at the basic object would create a second source of truth, so I prefer moving the list. For each request event, the loop sets id, resourceId, symbolId and title, but never start or end. I will set start from getDataPoczatkowaUrlopu and end from the endDate calendar that is already prepared in that loop. It is probably the last leave day pushed to the end of that day; I still need to confirm how it is built.

A test should log in as a manager who has subordinates and request the events of that type. It should check that the manager's own request appears with the manager's resourceId. It should also check that its end is the last leave day at 23:59:59, and that a subordinate's request is still present.